The test suite starts its stub backend with opaque scenario keys such as "p6", "p5c" and "vhomes". These say nothing about which fake server responses a test relies on, so a reader has to dig through the stub data to learn it. Each scenario should have a descriptive name that tells what part of the app it serves.

In this filter test class, both tests set AppConfig.baseUrl from Backend.start("p6"). One test ticks options in a check filter and returns the pick. The other refreshes while a page loads and expects the next page at offset 2. Neither the key nor the class tells the reader that "p6" is the live store listing data. Across the suite the keys follow a loose numbering ("p3", "p5", "p6st", "vp4") that nobody can decode on sight. I am giving each scenario a name for what it serves: "store-live", "store-content", "chats", "home-tabs", and so on. Backend.start stays as the entry point, so only the string argument changes.

The risk is a mismatch. Backend probably resolves the key to stub fixtures, so that lookup and any fixture folders or files have to be renamed in the same step, and that needs checking. Every call site of a given old key must move to the same new name. All three "p6st" users move to "store-content" and both "vhomes" users move to "home-tabs". An old key that is left behind, or a name that does not resolve, should make its test fail to start. No assertions change. The existing tests, including the offset-2 paging check, should pass exactly as before.